The activities no longer agree with their base classes: the bases ask for `getTitle_2()`, `getLayoutResId()` and `isStatusBarTransient()`, while many activities still override a `getTitle()` that returns `String?`. The family screen also passes the wrong value under "familyAimension". Give every screen one consistent way to declare its title, layout and status-bar mode, so the app builds and shows the right toolbar titles.

Right now `BaseActivity` and `BaseSidesLineListActivity` declare abstract `getTitle_2()`, `getLayoutResId()` and `isStatusBarTransient()`. `onCreate` feeds the layout and transient flag into `setView` and writes the title into the toolbar `TextView`. But `FamilyManagementActivity`, `SettingActivity`, `WarningActivity` and others override `getTitle(): String?` instead, so `getTitle_2()` goes unimplemented. Since each screen only returns a constant, I'll turn all three into abstract vals (`title`, `layoutResId`, `isStatusBarTransient`) in both bases. Subclasses then become one-line property overrides, which stops the name drift. The `title` val probably sits alongside `Activity.getTitle()`, so I need to check it compiles cleanly and that the toolbar still reads our value. The nullable `String?` goes away, so WarningActivity and SettingPasswordActivity must keep returning "", not null.

Every subclass of both bases has to move over, including those using `getTitle_2()`. I also need to check whether `familyDimension` is a real variable in FamilyManagementActivity. The "familyAimension" extra should carry `familyAimension`. A test should check that the toolbar title text, the inflated layout and that extra's value are all correct.